The app and its tests talk to the reactive library through short, meaningless names like a.a.b.b_2, .a() and .b(), so nobody can tell what a line does. The polling and login code, and their test assertions, should read in the library's normal names.

Today the FloatingWindowTest checks that polling has stopped by casting the pollSubscription field of MainActivity to a.a.b.b_2 and calling b(). That is the "is it disposed" check, but nothing in the names says so. MainActivity declares pollSubscription and moveSubscription with that type, and its disposal helpers call a() and b(). Its startPolling chain and the login code in LoginActivity are written in the same style.

I am moving all of these to the standard io.reactivex types. Fields become Disposable, the callbacks become onSubscribe, onNext, onSuccess, onError and onComplete, and the chains use Observable.interval, subscribeOn and observeOn. ApiClient's call adapter has to hand back real Observable and Single objects, not wrappers. So this test must import Disposable and assert isDisposed(). Its meaning does not change: after the hide, the poll is stopped and no further polls happen. The test should keep pinning that down, including when the hide comes before the first tick.